NativeIntFilter still uses the old UI API. It sets an option's help text through setDescription and reads its grid from controls.grid. The shared UI types have moved to setTooltip and a layout field. The filter needs to follow them so it compiles again and keeps showing each option's description as hover text.

When NativeIntFilter builds its controls, it creates a text field and an action for each entry in the "options" array. The action gets the option's "description" string through setDescription, and a TextLabel shows the option's name, falling back to "value". In syncControls it casts controls.grid to GridLayout. Across the project, the UI components now use setTooltip for hover text, and Cell keeps its layout in a field called layout. ScriptOptionsFilter, ChannelVolumeFilter and Effect are moving to those names. This filter breaks until it does the same.

The fix is a straight rename: setTooltip with the same description argument, including a null description, and controls.layout in place of controls.grid. A wrapper or alias would keep two names alive for one thing, so I won't add one. The grid-walking logic in syncControls stays as it is. A test should check that a description appears as a tooltip and that syncControls still reads back the field values.